Several activities carry unclear or misspelled identifiers. The doctor-tip TextView is called dortipTxt in both test-record activities. Elsewhere there are names like temp, detail2, view_ and v, and a method named setContat. There is also a redundant (String) cast on a value that is already a String. These names make the code harder to read and search. I want the fields, locals and methods to have clear, correctly spelled names that say what they hold or do. Runtime behaviour must stay exactly the same.

In this activity, the TextView bound to R.id.doctor_tip_txt is stored in a field called dortipTxt. That is a garbled abbreviation of "doctor tip", and only the Chinese comment beside it explains what it is. The sibling report activity uses the same name for the same view, so I want both to read doctorTipTxt. The view also gets its text set in two branches of the result handling. One handles the answered, report_censored and report_upload statuses. The other is the later branch that also hides waitLayout. In both, the call is written as (String) map.get("notes").toString(). The cast does nothing, because toString() already returns a String. Dropping it makes those two lines cleaner and changes nothing at runtime.

The scope is purely a rename. The layout id doctor_tip_txt stays as it is, since XML and other classes probably reference it. Renaming the id would widen the change for no gain. The field is private, so the only uses that need updating are the declaration, the findViewById assignment and the two setText calls. A compile check catches any I miss.

The same cleanup applies in the other activities. In CommodityDetailActivity, temp becomes product and detail2 becomes detailTxt. In UploadPhysicalActivity, view_ becomes reportView, the footer v becomes footerView, and setContat becomes setContact along with its one caller in the click switch. Other callers of these names still need a search before I finish. Since nothing functional moves, there is no new test logic to write. A build passing is what this pins down. A quick manual check that the doctor's notes still show for an answered record would confirm the view wiring is unchanged.